The object factory is out of step with the rest of the code base. Dependency injection is being consolidated onto one shared provider abstraction and one shared null-checking helper, but this factory still exposes and calls the old creation method and uses the old checks utility. It no longer fits the interfaces its collaborators now implement, so wiring breaks. It should follow the shared conventions: expose the same accessor as every other provider, pull its dependencies through it, and use the shared null checks. The objects built for each variant, and when creation fails, should not change.

The factory picks one of several constructions based on `variant`. In most branches it builds collaborators by calling `create()` on `primary`, `secondary` or `dependency`. Some of those calls go through a cast to `Provider`. Where the shared `TaskExecutor` from `ExecutorPool.defaultExecutor` is needed, it is null-checked through `util.Checks.checkNotNull`. The default branch also checks the set from `SetHelper.createSet`. The factory itself implements `Factory` through a public `create()` method.

The project is moving to a common injection layer. `Provider` now lives in the `inject` package, and the accessor collaborators implement is `get()`. The null-check helper has moved to `common.Checks`, where it is called `requireNonNull`. Because `ObjectFactory` still overrides and calls `create()`, it no longer matches the interface it claims to implement, and it can't call the providers it holds. I'll rename the override to `get()`. I'll also switch every call on `primary`, `secondary` and `dependency`, including the casts to `Provider`, to `get()`. Then I'll import `inject.Provider` and `common.Checks`.

I could keep a `create()` method that forwards to `get()`, but that leaves two ways to do the same thing and defeats the consolidation. Renaming cleanly is simpler. Not every `create()` goes, though. In variant 0, `SessionProvider` is cast and its `create()` is called. That is a call on a different type, not the generic accessor. I'll leave it alone unless `SessionProvider` itself has been migrated, which still needs a check. Module calls such as `provideDescriptor`, `provideListener` and `provideContext` are unrelated and stay as they are. The comment in variant 1 mentions the old method name, so I'll update its wording. The logic there still reads `holder.value` directly and casts it to `String`.

Behaviour has to stay the same. Variants 3, 4 and the default still fail when the shared executor hasn't been set. The default branch still refuses to return a null set. The only question is whether `requireNonNull` throws the same kind of exception as `checkNotNull` did. Callers or tests that expect a particular type will show the difference, so I need to look at both helpers. The casts in variant 4, and the `String` cast of the holder value, keep their current failure modes.

Elsewhere, the `Factory` interface and its other implementations have to line up on `get()`. Every caller that invokes `create()` on a factory also has to change. A test should build each variant with stub providers that return known objects, and check that the right composite comes back with those parts. It should confirm that variants 3, 4 and the default fail when `ExecutorPool.defaultExecutor` is null. It should also confirm that the default branch fails when `SetHelper` yields null, rather than returning it.